LaunchTest boots the full game activity under Robolectric, but nothing shuts the game down once a test finishes. Its game thread keeps running into the tests and runs that follow. Each launch test should end with the game exiting and its thread stopped, so tests stay isolated and the JVM can finish cleanly.

Today LaunchTest's setup builds ZentalioNCMini through Robolectric.buildActivity(...).setup(), keeps the activity, and idles the main looper for 200 ms. Nothing runs afterwards, so the game loop that the launch started probably stays alive after each test. Live threads like that can hold shared game state such as Game's instance or GameEngine.stage, and they can keep the JVM from exiting. I want a JUnit @After method that makes the game exit and stop its thread. The call that does this is com.badlogic.gdx.g_2.a.e(), whose name is unclear, so I am adding a short comment saying what it does.

An @After method runs even when a test fails, which is why I prefer it over a call at the end of each test. The StartApp launcher should call the same shutdown after it prints the stage layers. A check should confirm that after teardown the game thread is gone and the next launch begins fresh.